The curve-lines texture operation reads its per-column angles from a field parked in unrelated chat state and its per-row angles from a separate table. Those angles should come from the same place that holds the texture's width and height, so curves stay correct after any size change, including non-square textures.

The operation fills its mono cache by taking a row angle from `RowPositionTable.rowPositions[row]` and a column angle from `ChatState3.columnPositions[col]`. Both are shifted by -2048, then wrapped into -2048..2048 on a 4096 full turn. It loops `col` up to `TextureColumns.width`, so the width comes from one class and the angles from two others. Nothing ties them together. If the texture is resized to a non-square shape, the tables can hold the wrong length or stale values. The column table sitting in `ChatState3` has no link to chat at all.

I'll read both angles from `TextureColumns`, as `xPositions` and `yPositions`, next to width and height. I'll drop `columnPositions` from `ChatState3`. Whatever filled the old tables, probably the size setter, has to fill the new ones. Any remaining readers of `RowPositionTable` still need a look. The straight-lines operation has a related bug: on a non-square texture its non-steep store indexes rows by a column masked to the width and columns by a row masked to the height, so I'll mask each by the other dimension. Tests should run a 16-column, 8-row texture and check that lines produce non-zero output. They should also check that curve lines on a square texture give only 0 and 4096, and that a zero-strength variant gives all zeros.